SearchGlobalAdapter does not compile. It imports BaseActivity from a bare room package, and it looks up view IDs through R.ViewIds, which does not match how the app's generated R class exposes IDs. The adapter needs to build again and keep finding its flag and name views as before.

The adapter imports room.BaseActivity. Related activities such as FeedbackEditActivity and GroupEditActivity2 are moving to app.live.room.BaseActivity, so that is probably where the class now lives. The view holder binds flagView and nameView through R.ViewIds.bbh and R.ViewIds.bbl. The other files I'm touching (LMNineSlotAnimation, BannerView, VideoCard) all make the same switch from R.ViewIds to R.id, which is the standard Android inner class for view IDs.

The fix is to point the import at app.live.room.BaseActivity and reference R.id.bbh and R.id.bbl. The casts to SafeImageView and LMTextView stay as they are, and so does the applyItemHeight call. I should still grep the rest of the project for any remaining R.ViewIds uses or old room/base BaseActivity imports. The compile is the real check here, and an instrumented test that inflates the holder could confirm both views resolve to non-null.